On the nearby recycling-station map screen, tapping the list button before the first location fix crashes, because there is no position yet. Before a fix, the tap should do nothing. Leaving the screen should also release the map along with the location client.

Right now onClick on list_btn builds an Intent to NearbyListActivity from currentLatLng.latitude and longitude, turned into strings. currentLatLng is only set once a location arrives, so a tap before the first fix dereferences null. I'm guarding the start with a null check rather than sending empty strings or a default position. The list screen would probably misread blank coordinates, and a made-up position would list the wrong stations. Doing nothing until a fix exists seems the honest behaviour. The comment should say there are no coordinates before the first fix.

onDestroy calls super and deactivate(), which stops and frees the location client, but it never calls map.onDestroy(). So the map view's resources are never released. I'll call map.onDestroy() next to deactivate(). The delay-thread reasoning stays the same: it finds the client null and doesn't restart. A test should launch the activity with no fix, click listBtn, and assert that no next started activity exists.